On a TV, when someone opens the live channel list and moves down with the D-pad, focus always lands on the first channel. Viewers who zap back to the channel they were just watching have to scroll to find it each time. When the D-pad first moves into the live list, focus should go to the channel watched last. After that, moving around the list, including back up to the first row, should work as usual.

Only the test class is changing, so the behaviour is either already in place elsewhere or lands separately. My job here is to pin it down. The existing live test in BrowseTest opens "content/1/LIVE" and checks Sport One's row and what its guide airs now. Nothing yet covers where focus goes on a TV when it enters the list. I also extend the class doc with this case.

The test switches the UiModeManager shadow to television. It then stores Sport One as watched last by inserting a watch_progress row straight through the database helper. The row has a NULL position and type 'LIVE', which is probably how the player records a live channel. After opening the live list and waiting for "Sport One", I press DPAD_DOWN until the description shows a focused logo row. I cap this at 5 presses because the top bar sits above the list and I don't want to assume exactly how many steps it takes.

Two things need asserting. First, the focused row is Sport One's logo row and not City News, which is the first row. Second, one DPAD_UP from there lands on the first row. That second check catches an implementation that forces focus on every move instead of only when focus enters the list. The failure message is the full describe() output, so a mismatch is easy to read.